In the chart pipeline class, many names do not match what they hold. The list of `Track` objects is called `handlers`. The `KeyedLayer` field is `mapper`. The outline and fill layers are `mesh0` and `mesh1`. Locals say "task", and `pickBest` works on `outCompare`, `tmpCompare` and `cacheItem`. The comments, meanwhile, speak of tracks and candidates. This mismatch makes the series bookkeeping and the best-hit search harder to follow and review. I want the names in this class to say what each value is. Behaviour and public method signatures must not change.

The constructor copies each series matrix twice into `shapes` and `shapeCopies`. It stores the matching `Track` in a list named `handlers`, so one index refers to one series across all three lists. It then builds an `OutlineLayer` and a `FillLayer`, held in locals `mesh0` and `mesh1`, and a `KeyedLayer` stored in the field `mapper`. It rebuilds all three from the track list and wraps them in `MeshBuffers` and `KeyedBuffers` built from the renderer's series. In `pickBest`, the output `Hit` is named `outCompare` and the pooled scratch hit is `tmpCompare`, taken from `cacheItem`. Each track resolves into the scratch hit. Candidates that miss, or that score below 0 or above 1, are skipped. The first one left is copied, and a later one replaces it only if its distance is strictly lower.

Nothing here is broken. The problem is that the names fight the types and the comments. The field doc already says "the track for each series", yet the field is `handlers`, and locals call the same objects `task`. `mapper` hides that it is the keyed layer, and it is fed to a `KeyedBuffers` named `labelLayout`. `mesh0` and `mesh1` drop the fact that one is an outline and one is a fill. In `pickBest`, "compare" explains neither role: one hit is the running best and the other is the current candidate.

I will rename the existing values rather than restructure anything or just add comments. The types already carry the right vocabulary, so names taken from them (`tracks`, `track`, `keyedLayer`, `outlineLayer`, `fillLayer`, `best`, `candidate`, `candidateItem`) match what the comments already say. I will also rename the local `tasks` from `renderer.getTracks()` to `seriesTracks`. That keeps it apart from the field and avoids shadowing `tracks`. I will update the comments that mention the old names, such as the note that each rebuild reads the whole handlers list and that an unqualified search leaves `outCompare` as reset left it, so they agree with the code.

The order of operations must stay exactly as it is. All series are added before the three rebuilds. The buffers are still built from the renderer's `series`, while `initLayouts` passes `shapeCopies`. Init, finish and reset still run in that order. In `pickBest`, the reset, the pool acquire and release, the three skip conditions, the first-candidate copy and the strict less-than comparison all stay as they are. A strict comparison means equal scores keep the earlier track. I must not turn it into less-or-equal while retyping.

`handlers` and `mapper` are private fields, so any remaining references sit inside this class. Methods outside the part I am editing may still use them, and I need to search the whole class to update them all, or it will not compile. `pickBest` is public, but Java parameter names are not part of the signature, so callers are unaffected. I should still check whether any doc comment elsewhere names `outCompare`. Subclasses cannot see the private fields, so the `protected` field `base` and the rest of the API stay as they are.

Since behaviour should not change, a test should pin down `pickBest`'s current contract, and it should pass before and after the rename. It should check that with no qualifying track the output keeps its reset state. It should check that scores of exactly 0 and exactly 1 are accepted, while values just outside that range are skipped. It should check that of two tracks with equal scores, the earlier one wins, and that a lower later score replaces the current best. It should also check that the pooled hit is released once per call. A constructor test could confirm that the three layers are rebuilt from a list that matches the series count in order.